Other code needs to read and set the clown's position and its countdown by the names x, y and action_frame. Today the class stores them as posX, posY and cooldown, and holds a pauseCount counter where scoreValue is expected, so tests and callers written against those names cannot use the class. The fields should carry those names, and the documentation should use them too. How the clown moves, counts down and blocks new actions must not change, so existing gameplay stays exactly as it is.

Right now Clown keeps its position in posX and posY. It has a cooldown counter that update() decrements while it is positive, and that startAction() checks, along with busy, to refuse a new action. When action 1 or 3 finishes, update() adds 135 or 78 to posX, sets action and frames to 0 and clears cooldown. The reverse actions 5 and 7 subtract the same distances up front and then start from actionFrames[_action-4]-1. The out-of-screen check prints a message when posX + 87 > 640. The logic is fine. The problem is only that the fields' names do not match what callers expect: x, y, action_frame and scoreValue.

I am renaming the fields themselves rather than adding getters and setters. A test needs to set action_frame directly and read x, action and busy, and those are plain package-private or public fields today. Accessors would mean a second layer of names and would still leave the old ones in place. I also need to update the Javadoc on update() and startAction() so they talk about x and action_frame. pauseCount becomes scoreValue with the same public int type and initial value of 0. Nothing in this class reads it, but I still need to check every other reference to pauseCount, posX, posY and cooldown across the project, because each one will stop compiling.

A test should pin down the behaviour that must survive the rename. Action 1 leaves x unchanged for the first 10 updates while busy stays true, then on the 11th update moves x 135 right and returns to action 0. Action 5 moves x back by 135 right away, and action 7 does the same by 78, and neither moves x again when it finishes. A positive action_frame blocks startAction until it counts down, and a running action blocks another one.